The in-house popup dialog type is being retired in favour of AppCompat's standard dialog. MainActivity's sheet-music dialog field is moving to the standard type, so the hide-toolbars code must keep building. It must still dismiss that dialog when toolbars are hidden.

HideToolbarsRunnable first calls dismissActiveDialog on the main activity. It then reads currentActivity.sheetMusicState into a local typed as popup.PopupDialog and calls dismiss on it when it is non-null. In MainActivity, sheetMusicState is being retyped to AppCompatDialog? and the popup.PopupDialog import is going away there. Once that happens, this Java assignment no longer compiles. Only the sheetMusicState field type and its import touch this file, so the fix is small: type the local as AppCompatDialog and swap the import.

I could cast or wrap the value to keep the old type, but that would keep the dependency alive for no reason. dismiss exists on the AppCompat dialog, so the null check and the call work as before. I still need to check other readers and writers of sheetMusicState, and whatever assigns it must now create an AppCompatDialog. A test should confirm that hiding toolbars dismisses an open sheet-music dialog and does nothing when the field is null.